The connector's vehicle-rename test confirms that a rename shows up in the next vehicle list. It does not check that the demo backend's scenario state can be read and reset, so the test run keeps the renamed state with nothing to prove that state can be undone. The test should confirm that the vehicles scenario reports its current state after the rename, and that resetting it brings back the original nickname. The test also passes a null completion handler to the vehicles call and should pass a real one.

Right now the test builds the WiremockRequestManager inline, inside the HttpClient argument to Connector. No reference to it survives. The rename test checks that "My Bentley" appears after the rename and stops there. I can't ask the mock which scenario state it is in, and I can't move it back. The vehicles() helper passes null as the handler to getUserVehicles, so whatever default handling the connector applies to null is in effect.

To do this I pull the builder chain out into a field, `mock`, and pass `HttpClient(mock)` to Connector. Its construction stays the same: the same asset path and the same fallback request manager. With the field in place, the test can call getScenarios() and setScenarioState() on it. I pick the scenario named "bentleyconnector-vehicles" with single(), so the test fails loudly if the name is missing or appears twice. I assert its state is "renamed" right after the rename. Then I set it to "Started" and expect the vehicle list to return "Continental GT" again. That shows the stub's state machine really drives the nickname, not some cached value inside the connector. I also pass WorkerHandler to getUserVehicles in place of null, which matches how the other new tests hand WorkerHandler as the completion handler.

The assertions depend on the Demo.wiremock asset using exactly these names: the scenario "bentleyconnector-vehicles", the states "renamed" and "Started", and the nickname "Continental GT". I should check the asset before relying on them. getScenarios() may return null, so the `!!` is deliberate and turns a missing scenario list into a clear test failure.